StringUtils is imported from several packages across the app (strings, java, tools, data, check). The MedalCallback method also goes by different names at different call sites. Both should be made consistent so the code compiles against one StringUtils location and one callback contract.

Today this activity imports StringUtils from lib_common's util.strings package. Other classes pull it from util.java, util.tools, util.data or util.check. The MedalCallback interface declares onMedalList(MedalListRespBean, int). Here the anonymous MedalCallback passed to medalInfoDialog.show2 overrides onMedalClick, and WonderfulCommentFragment overrides onResult. Those overrides don't match the declared method, so the interface and its implementers have drifted apart. The fix is to settle on one home for StringUtils, util.text, and one callback name, onMedalSelected. Then every implementer, this activity included, overrides the same signature.

In this activity that means swapping the StringUtils import to util.text. StringUtils2, CollectionUtils and DateFormatter stay in util.strings. The empty override gets renamed to onMedalSelected, and its body stays empty. The interface and the other implementers need the same rename. Any remaining imports of the old StringUtils packages still need a check, and util.text.StringUtils should offer every method this activity calls. A build that compiles all MedalCallback implementers is the main check.